The information-entry screens accept input they should refuse and refuse input they should accept. A lone minus sign in the azimuth or latitude field still leaves the Accept button enabled, even though it is not a number. On a phone set to a comma-decimal language such as German, a value typed with a dot, like 52.25, may not count as valid. A second tap on Accept, made after the debounce window but before the app has moved on, can act again. Entry should enable Accept only for real numbers, in any locale, and act once.

The entry tests today type a complete value such as "45.5" or "52.25" and tap Accept, so they never look at the state of the button while a field holds something partial. They also run only in the default locale, and the path-selection test taps Accept once. None of the three weak spots I care about is covered. I believe the validation behind the button is too loose for a bare "-", and probably depends on the default locale when it reads a decimal. I also believe the debounce only stops taps that come close together, so a tap after the window gets through while the previous accept is still in progress. I still need to confirm each of these in the fragment and in its validation helper.

On the production side I want number checks that need at least one digit, so "-" on its own fails. Decimal parsing for these fields should be locale-independent, so a dot always works whatever language the phone uses. I prefer this to parsing with the device locale, because these are coordinates and angles sent to the instrument, and the instrument expects dot decimals anyway. For Accept, I want the press to be ignored once it has been accepted, until the screen changes. Relying on a longer debounce is not enough, because any fixed window can be exceeded by a slow round trip.

The tests need to pin each of these down. In the site entry test I type "-" into azimuth and assert that Accept is disabled, then continue with the real value. In the path entry test I switch the default locale to Locale.GERMANY before typing, assert Accept is disabled after "-", and assert it is enabled after "52.25". Because the default locale is process-wide, I store it in a field and restore it in tearDown, before the session closes, so other tests are not affected.

For the double accept, I idle the main looper past the debounce, click Accept, move the system clock forward by more than the debounce, and click again. The test then waits for the instrument's path ID to be HOP5. This proves an accept still goes through. Whether the second click is truly ignored depends on what else it would do, so I should check whether a duplicate send or a second navigation would make this assertion fail. If it would not, I need a stronger assertion.